Several UI and model classes use misleading local and parameter names. In CommonButtonLightAccent, a helper builds a centered horizontal LinearLayout but stores it in a variable called normalLayout, as if it were only for the normal state. That confuses readers. The names should say what the values are, with no change in behavior.

The helper in CommonButtonLightAccent builds a FrameLayout.LayoutParams with WRAP_CONTENT sizes and CENTER gravity, then makes a horizontal LinearLayout with centered gravity and returns it. The local is named normalLayout, which suggests a state-specific layout. The method creates a generic container, so I'm renaming it to layout. CommonButtonLight has the same helper with the same name, and I'm renaming it there too so the two classes stay in step.

This fits a wider naming cleanup. The other renames are TagList.setTagPadding's arg_unit/arg_pading, FieldDto.getCity's cityCode (it is compared against getNameEn(), so it is a name), the field2 loop variables, MessageBar's lambda parameter called ignored even though it is used, and the color setters' navColor/messageBarBg. Every rename is local, so callers are unaffected and no new tests are needed. Existing button tests, if any, should still pass as they are.